When an ANC visit records a miscarriage or the mother's death, or an IMNCI visit records a death, the pregnancy record is removed from the pregnancy table by eligible-couple number alone. The same ec number can exist under a different ASHA, and her record gets wiped too. Only the current ASHA's record should be removed.

Right now DeleteAncVisitDrop takes only the ec number and deletes every row in DB_PREG_TABLE where ec_no matches. The neighbouring update and DeleteFromAll methods already key on asha_id together with ec_no, so ec_no is probably not unique across ASHAs. That makes this delete the one place that can reach across workers. I'll add an asha_id parameter and put it in the where clause as a second bound argument, "ec_no = ? and asha_id = ?". I'm keeping the parameterised form the method already uses rather than the string concatenation seen in the update method. The follow-up UpdateStatusNew call already takes asha_id, so the two calls will now agree.

Every caller has to pass asha_id. That means the two branches in Anc_visit, miscarriage and death, and the death path in Imnci_visit, whose comment currently says deletion is by ec number alone. The Anc_visit test should add a preg_reg row with the same ec_no under another ASHA. After submit, that row must be the only one left.